The screen classes are hard to read and maintain because their property-setting and initial-value helpers are called only by numbers, such as lambda5 or lambda17. To learn what a helper does, you have to open its body or follow the frame's dispatch table. The problem is worst for the REPL/packaged-app pairs, whose bodies are identical and must be edited together. Each helper should have a name that says which component it configures and which variant it is. Behaviour must stay exactly the same, including the dispatch, in Screen3 and in the related screens.

Screen3 has a run of static helpers named lambda2 through lambda22. lambda2 returns null. lambda3 returns ZERO as the initial Score. lambda4 applies the screen's alignment code and "Concentration" title. From lambda5 onward they come in pairs for each component: CheckBox1b through CheckBox4b, CheckBox5, CheckBox6, ScoreLabel, Next and Label1. Within a pair both bodies make the same setAndCoerceProperty$Ex calls. The frame's apply0 reaches them by case number, 14 through 43, with the Initialize, Changed and Click methods between them. Nothing in the names tells a reader which component a helper touches. The comment on the CheckBox1b pair already warns that the pairs must be kept in sync, so the numbers are a real maintenance cost.

I plan to name each helper after the component it configures. The REPL member of a pair gets a "ReplProperties" suffix and the packaged-app member gets "Properties". The three odd ones become nullValue, initialScore and screenProperties. Deciding which member of a pair is the REPL one takes care. The numbering looks like odd for the REPL thunk and even for the packaged one, and dispatch supports this, since case 19 goes to lambda5 and case 20 to lambda6. The CheckBox3b pair breaks the file order: lambda10 appears before lambda9. So I can't name by position in the file. I have to go by the lambda number, which means lambda9 becomes checkBox3bReplProperties and lambda10 becomes checkBox3bProperties. Before settling the suffixes, I still want to confirm where run() and the form-do-after-creation list actually use each thunk, to be sure the odd-is-REPL reading holds.

The code invites an obvious alternative: merge each identical pair into one method and have both dispatch cases call it. I'm not doing that here. The two cases are separate ModuleMethod indices, and keeping one method per index leaves the dispatch shape unchanged. A pure rename also carries no risk of changing behaviour. Merging would be a reasonable follow-up, but it is a different kind of change from making names readable.

Every call site has to move with the rename. In Screen3$frame, apply0 calls each of these helpers by name, so every case that now says Screen3.lambdaN must point to the new name. Screen4 keeps static ModuleMethod fields thunk1 through thunk21, and those get matching descriptive names. That includes keeping the nullValueThunk local as the field itself instead of copying it into thunk1. Screen5 has the same lambda3, lambda4, lambda5 and later pattern and gets the same treatment, and other screens probably follow too. The thunk ModuleMethods are built with a null name and dispatched by index, so renaming the Java methods should not change any runtime lookup. I'd still check that nothing reflects on the method names as strings.

A few edge cases need care. The case numbers themselves must not shift: 14 stays nullValue, 16 initialScore and 17 screenProperties. The non-thunk entries, 15 for $define returning Values.empty, 18 for Initialize, and the Changed and Click cases, stay as they are. The string literals must stay untouched, typos and trailing spaces included, for example "aand", "alot" and "concentrate full". Those are user-visible text, and a rename is not the place to change them. The doc comments near screenProperties and the pair warning still read correctly after the rename.

A test should pin the dispatch mapping. Invoking apply0 for each index from 14 to 43 should set the same properties as before: the CheckBox text, FontSize and Width for the right symbol, Score as 0, and the screen title and alignment. Swapping a REPL and packaged name within a pair, as could easily happen with CheckBox3b, would not change behaviour, since the bodies match. The real risk is pointing a case at the wrong component's helper. Asserting which symbol each index touches would catch that, and a full compile confirms no stale lambdaN reference remains.